The transaction context stores its per-activity processing state as a plain `Object`. Anyone who wants to use it, such as the challenge activity applying its theme, has to cast it or cannot call its methods at all. Typing it as the UI customizer makes those call sites compile and read clearly.

Right now `TransactionContext` keeps `processingState` as a transient `Object`. Its setter takes an `Object` and its getter returns one. The challenge activity fills it with a `UiCustomizer` built from the activity and the SDK info, and then immediately wants to call a method on what comes back. Against an `Object` that call does not compile without a cast. So I am narrowing the field, the setter parameter and the getter's return type to `UiCustomizer`. I prefer this over casting at each call site because the state only ever holds that one kind of thing.

The field stays `transient`. The context is `Serializable` and passed through intent extras, so after it is deserialized the state is null until the activity sets it again. Its `onCreate` already does that before it uses the state. Other setters or readers of `processingState` still need a look, since any place that passes something other than a `UiCustomizer` will now fail to compile. A test should check that the object set is the one returned, and that it comes back null after a serialization round trip.